The callback classes that wrap MinePresenterImpl, such as LoginByTokenCallback, keep their presenter reference in a public field with the one-letter name `p`. Every `p.view` and `p.tag` in these classes is hard to read, and the Javadoc has to talk about "p.view". Give the field a descriptive name across all the callback wrappers. Behaviour must stay exactly the same.

LoginByTokenCallback stores the MinePresenterImpl it is built with in a public final field named `p`. It reads `p.tag` for logging and casts `p.view` to LoginView in each branch. A null response goes to onRequestFail(null). A non-success status goes to onServerFail(null). Success goes to onLoginSuccess with the response and its data, and fail(msg) forwards to onRequestFail. The constructor parameter is already called `presenter`, so `presenter` is the natural field name and the assignment reads symmetrically. I am renaming the field rather than adding a getter or making it private, because it is public and the smallest change keeps its visibility and shape.

The same pattern appears in LoginByCaptchaCallback, CaptchaLogoutCallback, DramaPlayCallback, UploadTokenCallback, OrderCallback and probably others. I rename all of them together, and I update Javadoc that mentions `p.view`, so the naming stays consistent. Because the field is public, outside code may read `.p` directly, so I need to search the project for such uses. No logic changes, including LoginByTokenCallback passing null to onServerFail. Existing tests of the null, failure and success routing should pass unchanged. That routing is what a test should pin down.